There is no test showing that a driver who is about to set a deal password can ask for a voice verification code by phone call. Coverage is wanted so that breaking this part of the deal-password flow gets noticed.

The account tests cover deal-password changes, for example that the deal password changes only after the old one is given, using `PasswordAuthedActivity`. Nothing exercises the earlier step in `PasswordAuthActivity`, where the user asks for a code. I want a test that signs in as `DRIVER` and launches `PasswordAuthActivity` with an intent carrying "data" set to the driver's number and "type" set to "1". It then clicks `R.id.auth_code` and waits for the toast "请留意接听语音验证码", which tells the user to watch for the voice code call.

I am following the existing pattern of the other tests: `signIn`, `launch` with an explicit Intent, `click` and `waitForToast`. The meaning of type "1" in the activity is not clear to me, so I should confirm it selects the deal-password mode. I should also confirm the test backend answers the request in a way that shows this toast. The test pins down only the visible confirmation, not the server call. No production code needs to change.